Many classes call a shared helper through an opaque name, h_2 in package j.g.b. The click handler that fills the trade form amount and book price is one of them, and so are several listeners, consumers and comparators. Readers cannot tell from the call sites whether a call is a null check with a message or an equality test. Comments that mention "h_2.a" explain nothing. Every reference should use the helper's well-known library name, and the reactive and comparison helpers should be named the same way. Behaviour must stay exactly the same.

The trade form click listener calls h_2.a in two different ways. In some places it compares two values and negates the result. The market-order branch tests the available balance against BigDecimal.ZERO, and the price check tests new BigDecimal(order.getPrice()) against zero. In other places it takes a value and a string naming it, such as the plain-string amount or the trade_form_tab_layout TabLayout, and ignores the result. With the name h_2 a reader has to guess that the first form is an equality test and the second is a not-null assertion. The comment above the market-order check even says "the h_2.a check against zero", which tells the reader nothing.

These are the standard Kotlin intrinsics calls, so I am pointing the import at kotlin.jvm.internal.Intrinsics and rewriting each h_2 reference to match. I am keeping the method names a and b as they are at the call sites. Renaming the class is the part that adds meaning. Choosing new method names would probably mean checking every overload against the library, and that belongs in a separate step. I do still need to confirm that Intrinsics resolves with the a(Object, Object) and a(Object, String) overloads these call sites rely on, and with b(String), which the predicate uses before throw null. If it does not, the build will say so right away.

Wrapping the calls in local helpers is an option, but I am rejecting it. It would add a layer without removing the opaque name, and the other classes would still refer to h_2. The same reasoning covers the related types in sibling classes. i.c.d.e_2 becomes io.reactivex.functions.Consumer, k_2 becomes Predicate, and j.b.b_2 becomes kotlin.comparisons.ComparisonsKt. The @Override marker comment on LoginFormConsumer has to follow too, and so does the BooleanPredicate comment that mentions h_2.b.

Behaviour must not move at all. In the click listener, a market order still sizes itself from the balance and returns early only when the balance is not equal to zero. Otherwise it falls through to the division. An empty or zero price still divides by BigDecimal.ONE. A non-numeric price still throws NumberFormatException from the BigDecimal constructor, before the equality call is reached. The null checks on the tab layouts and on the toPlainString result keep the same message strings, so any failure text stays the same. In BooleanPredicate, a null Boolean still ends in throw null after the b call.

The rename only works if every file is done together. If any class still imports j.g.b.h_2 or the other opaque types while those names go away, the build breaks, so I will search the whole project for each old name, including text inside comments. TabReselectTask, ActionConsumer, LoadingObserver, BooleanPredicate, BalanceComparator and LoginFormConsumer need the same treatment. More files probably do as well, and I still need to check them.

A clean compile with no remaining references to h_2, e_2, k_2 or b_2 is the first check. Beyond that, tests should cover the following cases. A market buy with a non-zero balance calls calcMaxMarketBuyAmount and returns. A zero balance reaches the division. An empty price yields an amount equal to the balance. A non-numeric price throws NumberFormatException. The predicate returns the Boolean unchanged for both kinds and throws on null. The balance comparator still orders by usdValue and by membership in the target list, in the same argument order.